Across the codebase, loops over enumerations use numbered placeholder names such as enumeration1, enum1 and hashtable1. These names say nothing about what is being iterated, which makes the generated navigation script and similar loops hard to follow. Give them descriptive names without changing any behaviour.

In the dialog navigation page, the loop walks the elements of vector, which are per-button Hashtables. For each one it reads "component" and, when that component is null or enabled, reads "name" and "action" and prints a JavaScript function named after the button that calls parent plus the action text. The loop variables are called enumeration1 and hashtable1, so a reader has to work out that they are the buttons. I'll rename them to buttons and button, since the hashtable holds a button's name and action.

The emitted output must stay byte-for-byte the same. That includes the odd, redundant component condition and the "parent.null" case when no action is set, which the existing comment documents. Fixing those belongs in a separate change. The same style of rename applies to the other enum1/enum2 loops elsewhere in the project. Each new name must not clash with a variable already in scope. A check should confirm the generated page text is unchanged for a sample button list.